The chalk effect's pipeline names its GL resources in a misleading way. The tone pass's internal texture is called "outputTextures", but it is not the pipeline's output: the chalk pass reads it, and the real output goes into the owner-supplied outputFramebuffers. It is also the only member of the first/second/third target set named differently from its framebuffer, thirdFramebuffers. The bitmap filter's one-time upload helper is named as if it set a native bitmap, which confuses it with setBitmap. Please rename these so the names describe what the code does, with no change in behaviour.

ChalkPipeline holds three internal render targets. firstFramebuffers/firstTextures take the sketch pass and secondFramebuffers/secondTextures take the edge pass. The third pairs thirdFramebuffers with a texture array called outputTextures, which holds the tone pass that combines sketch and edge. In onDraw, chalkFilter then reads outputTextures[0] and writes into outputFramebuffers[0], which the owner supplies. So the name "outputTextures" sits right beside "outputFramebuffers", and a reader will likely assume the two belong together. They do not. The texture is an intermediate, and the class comment has to spell out the mismatch ("whose texture is outputTextures") to stop people misreading it.

The fix is to make the third target's texture follow the same pattern as the other two. I will call it thirdTextures, matching thirdFramebuffers. I thought about renaming the framebuffer side to outputFramebuffers-something instead, but that would clash with the owner-supplied outputFramebuffers. It would also break the numbering that already lines up with the sketch/edge/tone order. Renaming the one odd member is the smallest change that makes the set consistent.

Every use of the field has to follow: the declaration initialised to {-1}, the null-check and glDeleteTextures cleanup, the createFrameBuffer call in onOutputSizeChanged, and the onDraw read passed to chalkFilter. The comments that mention the old name also need updating: the class Javadoc, the inline note about where the combined image lands, and the onOutputSizeChanged Javadoc. In the class Javadoc I can drop the parenthetical about the texture name, because the name now explains itself. Then I say directly that the chalk pass reads thirdTextures[0].

In the bitmap filter, setNativeBitmap is private and is only called from the Runnable queued through runOnDraw inside setBitmap. The comment above it already says what it does: it uploads the bitmap once as the second input texture on unit 3. A "set" name next to the public setBitmap makes the two look like overloads or two setters. They are not: one stores the bitmap and schedules work, the other does the GL upload on the draw thread. uploadBitmap says what it does. Because the method is private and called from one place, the rename stays inside that class. I should still search the project for any reflective or string reference, though that seems unlikely for a private method.

The scattered GalleryApplication.tuningFactor and tuningValue assignments around these lines have an unclear purpose. I will leave them exactly as they are, so this stays a pure rename and does not mix in any change to behaviour. For the same reason I keep the -1 initial value, the null-after-delete pattern, and the order in which children and targets are resized.

Since nothing should behave differently, a test should pin down that behaviour holds. It should render the pipeline at a given size and check that the output framebuffer gets the chalk-blended tone result. After a resize, the third target must be recreated and still read by the chalk pass. After destroy, the texture array should be released and nulled, so a second destroy does not delete again. The bitmap path should still upload on the first draw after setBitmap. A build check matters just as much, to confirm that no leftover outputTextures or setNativeBitmap reference survives anywhere in the file.